The settings window's layout code is hard to read because several local Swing components carry generic or wrong names. The label showing "RIP URL" is called lblAdminUrl, the "Encryption Key" label is lblHandoffKey, other labels are lblNewLabel and lblNewLabel_1, and the "..." button that loads the properties file is btnNewButton. Anyone maintaining the screen has to read each label's text to learn what a variable refers to. The local variables should be renamed to match what each component shows or does. The window's look and behaviour must not change at all.

In the initialization code of SettingsMain, the frame uses a null layout and places each component by hand with setBounds. Several of these locals have names that don't describe them. lblAdminUrl holds the text "RIP URL". lblHandoffKey says "Encryption Key". lblNewLabel is the "eDOCSignature URL:" label, and lblNewLabel_1 is "Properties File:". The "..." button, whose action listener calls loadPropertiesFile, reads in_PropFilePathField into propertiesFilePath, and enables btnAdd, is called btnNewButton. The generic names look like leftover defaults from a GUI builder, and the others simply disagree with their label text. Either way the result is misleading.

I'll give each one a name taken from its visible text or its role: lblRipUrl, lblEdocSignatureUrl, lblEncryptionKey, lblPropertiesFile, and btnBrowse for the "..." button, since it opens and loads the properties file. I'm deliberately leaving everything else alone. The label strings, the bounds values, the order components are added to the content pane, and the listener bodies all stay exactly as they are. Fields like in_IsapiURLField also keep their names. Renaming fields would widen the change past purely local identifiers, and those names may be referenced elsewhere in the class, which I'd need to check first. Keeping this to locals means nothing outside the method can be affected.

Each of these variables is local to the method, so every reference sits in the nearby declaration, setBounds, add, and (for the button) addActionListener lines. I have to catch the second pair of btnNewButton references, the setBounds and add calls that come after the anonymous listener closes. Missing those would leave the code uncompiled. I also need to confirm none of the new names shadows or collides with an existing field or local in SettingsMain. For lblEncryptionKey and btnBrowse especially, that still needs a look through the class. The anonymous listener refers to btnAdd, not to the button being renamed, so it doesn't change.

Behaviour shouldn't change, so the useful check is that the class compiles and the window looks and acts the same. The same label texts should appear at the same positions. Clicking "..." should still load the properties file and enable Add. If a GUI test exists, it should find components by their text, not by variable name, and it should pass unchanged.